In the bounce boss arena, the horizontal crop offset that should track the arena box while it drops to the floor and rises back up is applied to the wrong object. The player's view does not follow the box movement during these phases. The crop should move in step with every drop and rise of the box.

In BounceSpawner, while canDrop is set and the box Y is still above floorY, each tick lowers the box by the unscaled dropDistance. It then sets a crop X of getHalfWidth() minus that drop. The rising phase does the mirror: it raises the box by riseSpeed, sets crop X to getHalfWidth() plus the rise, and advances riseAccum to oscillate the box size. Both calls go through battle.getScene().setCropX. The crop is meant to follow the player, so the offset lands on the scene and the box motion is not reflected where it should be. The fix is to call setCropX on battle.getPlayer() in both places. The box Y and size math stays as it is.

I still need to confirm that the player object exposes setCropX with the same meaning, and that nothing else resets the scene crop expecting these writes. A test should check that after a drop tick the player's crop X equals the half-width minus the unscaled drop, and after a rise tick it equals the half-width plus the unscaled rise.